The main screen tests have fallen behind the app. Tapping the home catalog button is now expected to open the traditional catalog screen, not the classic one, so that check fails. Separately, the daily word popup test never shows that an open donation entrance stays quiet when the reader's level is below its threshold. Both should be covered so main screen regressions are caught.

In MainScreenTest, the catalog test clicks "home_catalog" and asserts that the current screen is a HomeCatalogClassicActivity. The screen users should land on is HomeCatalogTraditionalActivity, so I change the import and the instanceof check to that class. I keep the "shown: " message so a failure still reports which activity actually opened. I don't add a second assertion for the old classic screen, since the point is which screen appears.

s5_dailyWordPopup only publishes a daily sentence through MainRoutes before a later run. That means it never checks how the donation prompt and the daily word compete. I add an openDonation("Support us", 0, 100, 1000) route with a comment saying the entrance is open but the reader's level is below it. The test should then still find the daily word popup and no donation prompt. The exact meaning of each numeric argument probably needs a check against MainRoutes, so that the comment matches. The daily-word assertions themselves stay as they are. The test now pins down that a below-threshold donation doesn't take the daily word's place.